The latest-trips use case no longer lines up with the reworked trips repository API that other callers are being moved onto. It has to store fetched trips through the repository's current save call, keeping the behaviour the same, so the build works again and upcoming trips keep being cached.

Right now the use case calls tripsRepository.getLatest(startDate, endDate). It then saves the payload with saveLatest(dates.fromDate, dates.toDate, payload). Only after the save completes does doOnComplete store DateTime.now() as the last-known upcoming-trips timestamp. Any failure goes to remoteDataStore.handleError. The repository's save operation for trips with their items now takes the payload first and the from/to dates after it. That matches the wider renaming I'm doing in the presenter, mappers and user use cases. I'll switch to saveTripsWithItems(payload, dates.fromDate, dates.toDate) and leave the chain as it is.

Both date arguments share a type, so a swapped from/to would still compile. I have to keep fromDate before toDate. I'm not touching the existing mix of startDate/endDate for the fetch and dates.fromDate/toDate for the save. A test should check that the repository gets the payload and the dates in the right order. It should also check that the timestamp is written only after a successful save, and that a failed fetch or save reaches handleError without writing it.